Model numbers, project codes, preference keys, the firmware version-check page name and the firmware file prefix are typed as bare literals across the app, and the same values are repeated in many files. A typo in one place silently breaks firmware checks or settings lookups. Each value should be defined once so every use agrees and a change is made in one spot.

In FWManager the firmware-file check compares the parsed model type against the literal 2 and the project against a hard-coded "WB17180". The version check appends "last_fw_info.html" to the download URI, and the binary-name check uses "bb_" as its prefix. StartFragment writes the same "WB17180" under the "MODEL" key when the model is 2, and WinySingleton reads that key back to build the download URI. Nothing ties these copies together, so if one drifts, the model match or URL silently stops working. I am moving these values into shared constants on MyApplication: MODEL_TYPE2, PROJECT_TYPE2, FW_VER_CHECK_HTML and PREFIX_WINYCAM.

The constants must carry exactly the old values. Otherwise existing firmware files, the remote check page and stored preferences stop matching. The prefix keeps driving the substring length, so its length must stay the same. MODEL_TYPE2 needs to be a compile-time int because StartFragment uses it as a switch case label. A test should confirm that a file named for model 2 and project WB17180 still validates, that a "bb_" .bin file is still accepted, and that the check URL still ends in the same page name.